There is no test today that walks the app from launch to the home screen against a stub server. We want one that starts from the launcher, gets past the start-up checks and lands on the drawer showing the "New" category with only the newest skin. To make this possible, the shared test runner needs an easy way to lay out the server's data files, including the settings answer and small skin images.

The test helper currently only drives the app. It idles the main looper while the server answers, follows the activities each one starts, and can draw an activity's window into a PNG. It has no way to set up what the server returns. A start-up test has to write the settings file, the skins list and at least one skin image into a folder that the stub SkinServer reads from. If every test builds these by hand, the long settings JSON gets copied around, and it drifts out of line as soon as one field changes.

So I am putting three things in the runner. The first is a SETTINGS constant holding the full settings answer with every handle field filled in. Tests then change only the fields they care about, and the parser never sees a missing key. The second is serve(data, path, content), which creates parent folders so that nested paths like skins/a.png work. The third is png(width, height, color), which compresses a solid ARGB bitmap so the skin decoder gets a real image and not placeholder bytes.

The new test serves two skins with ids 1001 and 900 but provides an image only for a.png. It should check that the home title reads "New", that currentSkins holds exactly the one skin with id 1001, and that the view pager is shown.